When an admin grants a subscription tier, the follow-up is wrong or stale. The request and the local user list use field names that no longer match their models. Granting a tier to yourself reloads AI models instead of your subscription, so your own plan can look out of date. The subscription state should refresh correctly after a grant.

Right now setUserSubscription sends AdminUserSubscriptionIn with the expiry under expiresAt. On success it copies the new tier into the matching admin user item through a field named tier. If the target is the signed-in user, it calls refreshAiModels and then refetches me(). The view model's reload helpers are being renamed across the app to mostly load-prefixed names that say what they reload, such as loadSubscription, loadChats and loadAdmin. The request and list item types probably now expose billingPeriod and subscriptionTier. So this call site has to follow, or it stops compiling. After a self-grant, it should reload the subscription, which is what actually changed. Reloading AI models does not cover that. The other paywall paths, the Lava checkout, order sync and plan update, already move to loadSubscription, so this matches them. The expiry value goes into billingPeriod. Whether that field really means the expiry still needs a look.

The rest of the behaviour should not move. Only the matching item's tier changes in the local list, and the expiry is not stored there. The reload runs only when meState's id equals targetUserId. A failed me() keeps the old profile. A test should check several things. Granting to another user updates only that item's subscriptionTier and does not reload the subscription. Granting to yourself calls loadSubscription and replaces meState when me() succeeds. The success message stays upper-cased, for example "Granted PRO tier" for "pro".